The enum that drives loading spinners in our view models is called `LoadingState2`. The "2" says nothing about what it represents, and it reads like a leftover duplicate of something else. Every view model that exposes a loading state through LiveData uses it, so the vague name spreads through the codebase. The type should get a descriptive name so readers see at once that it controls the loading indicator. Behaviour must not change.

Right now `LocationViewModel` imports `app.api.LoadingState2`. It exposes a `MutableLiveData<LoadingState2>` through `getLoadingState()`. Both `getLocationsByName` and `getLocations` post `LOADING` in `doOnSubscribe`, but only when `page == 0`, and they post `LOADING_COMPLETED` in `doFinally`. `ContentListViewModel` also uses `CIRCULAR_LOADING` and `CIRCULAR_LOADING_COMPLETED` for sharing. The values themselves are fine. The trouble is the type name, which hides that its only job is telling the UI which loading indicator to show or hide. I'm renaming the type to `LoadingIndicatorState` rather than adding a new enum next to the old one. A parallel type would mean two equivalent enums and a mixed transition period, while the one-to-one constant names make a straight rename mechanical.

The rename touches every user at once. That includes the enum file in `app.api`, the location, department, recognition list, user feed, attendees, like and content list view models, and probably helpers such as `LoadingConsumer` in the like flow. The field declarations of `loadingState` need updating as well, and so does any fragment or activity that observes `getLoadingState()` and switches on the values. All of them have to compile against the new name together, or the build breaks. Nothing in the logic moves: the first-page guard and the completion posted on every load stay as they are. A test only needs to confirm that loading a first page still emits `LOADING` followed by `LOADING_COMPLETED`, and that later pages emit only the completion.